CallableSingles refers to unclear names: a processor type `a_2`, an operator `d0_2`, and `plugins`/`reactive` packages that do not match the RxJava 2 API used elsewhere. It should use the standard RxJava 2 types, so it builds against the library and readers can follow it.

Today the method runs on `Schedulers.io()` and creates a processor with `a_2.o()`. It schedules a task on a worker at once and returns `RxJavaPlugins.onAssembly(new d0_2<>(processor, null))`. Behaviourally this looks like an AsyncProcessor read through FlowableSingleSingle with a null default. So I am mapping each name to its `io.reactivex` counterpart: `AsyncProcessor.create()`, `FlowableSingleSingle`, `io.reactivex.plugins.RxJavaPlugins`, `io.reactivex.Scheduler` and `io.reactivex.Single`.

I am not switching to `Single.fromCallable`. The comment says the work runs once however many subscribe, and fromCallable would run the callable again for each subscriber. Keeping the same construction keeps that semantics. SubscribeTask takes the processor in its constructor, so its field and parameter types have to change at the same time. A test should check that the callable runs exactly once for several subscribers and that each gets the value. It should also check that an error reaches every subscriber, and probably that completing empty with a null default ends in an error.